When the supplier search dialog is closed shortly after the user types in the search box, the delayed search can still run after the dialog's view is gone. That can crash or act on a dead view. A pending search should be dropped once the dialog's view is destroyed.

In afterTextChanged the code cancels the current `timer`, makes a new `Timer`, and schedules a `TimerTask` that fires after a delay. Each keystroke restarts this debounce. Nothing cancels the last scheduled task when the fragment's view goes away. If the user dismisses the dialog mid-delay, the task still fires on the Timer's thread. Whatever it touches afterward, probably the adapter, views or a network call, then refers to a torn-down view.

I'll store the current Timer in a field, `searchTimer`, whenever afterTextChanged makes a new one. Then I'll override onDestroyView and cancel it before calling super. I keep a separate field rather than relying on `timer`, because `timer` seems to be a field of the listener rather than of the fragment, and onDestroyView probably can't reach it. That still needs a look. The null check covers the case where no text was ever entered. Cancelling an already-finished Timer is harmless. A test should type text, destroy the view before the delay ends, and assert that the search callback never runs.